The BLE scan screen's device list is read and written from more than one thread. The connection-status listener walks the list while the scan handler can be adding entries, which risks crashes or lost updates. Also, when the screen is closed, the BLE manager keeps calling into the destroyed activity's listener. Both scan screens should update their device lists safely and stop receiving status callbacks once they are destroyed.

In BleScanActivity the scan handler adds a new DevScanList to devScanLists when a scanned MAC is new. Separately, the status listener parses the callback JSON and iterates devScanLists to set connectFlag, and id when the status is "connected", on every entry whose name equals the MAC. That callback probably arrives on a BLE thread. Iterating while the other path adds can throw a ConcurrentModificationException or miss entries. I'll lock on devScanLists itself around both the add and the for-each loop. Switching to a concurrent collection would change the list type that the adapter and size checks probably rely on, so I'd rather not. The MSG_REFRESH_LIST post stays outside the lock. The toast is already posted through mHandle, so holding the lock there is cheap. The size() reads in the "more than 3" branch stay unguarded for now and still need a look. HmsScanBleActivity has the same code and gets the same treatment.

On teardown, onDestroy only calls stopBleScan, and the manager keeps its statusListener pointing at the dead activity. BleManager needs a remove method that clears the listener only if it is still the one being removed. That way a newer screen that has already registered its own listener is not cleared. Both activities call it in onDestroy. A test should cover status callbacks racing with adds, and check that destroying one screen after another has registered leaves the second one's listener in place.